The fans group test opens the privileges screen directly with a hand-built intent and a tab extra. It never checks that the fans group row on the Personal tab leads there. If that row opens a different screen, or nothing at all, the test still passes. The join-group test also clicks the view programmatically instead of acting as a user would. I want the fans group check to start from the signed-in main screen and tap the Personal tab row. It should then verify whichever screen the app actually launched. That way, broken navigation from the Personal tab shows up as a failing test.

Right now `signInToTheApp` builds `MainTabActivity` and throws the instance away. The fans group test then builds `PrivilegeActivity` itself, using an intent with `tabId` set to 2. The assertions run against the adapter of that screen's list: the first non-header row must show 小七 as the anchor name and 500 as the tag, with the level-3 fans icon. Nothing there touches the Personal tab. So the test proves the list renders, but not that a user can reach it. It also assumes `PrivilegeActivity` is the screen behind the fans group entry. That assumption is the weak point. The row `R.id.qiqi_personal_fans_group` may well start `NewFansGroupManagerActivity` instead.

I'll keep the main activity in a field. The fans group test will tap the row in `personalTab(main)` and use `started(main, NewFansGroupManagerActivity.class)` to build the screen from the intent the app really fired. Since `started` takes the expected class, it probably fails outright if the row launches something else. That is exactly the navigation check I want. The alternative is to keep the direct intent and only swap the class name, but that still bypasses the tap and any extras the fragment puts on the intent. Building from the recorded intent also means the screen gets whatever arguments the Personal tab really supplies.

For clicks I'll use `tap` rather than `performClick`, in the fans group test and inside the join-group `idleUntil` loop. `tap` probably behaves more like a real touch, for example by refusing views that are hidden or disabled. That matters in the loop, where the add button may not be ready on the first pass. The settings and personal screens tests move the same way: they open their screens through the Personal tab rows and tap instead of clicking.

Some things still need checking. `NewFansGroupManagerActivity` must have the same `R.id.list` container with an inner `android.R.id.list`. Its row layout must expose `anchor_name`, `tag` and `level`, or the casts and lookups will break. The `finally` block that stops the screen so it stops listening to the room server also has to work on the new controller type. The test should pin down three things: tapping the fans group row starts that activity, the row for 小七 shows 500, and it carries the icon for level 3, which covers 400 to 800.